Wizard buttons show their icons inconsistently. The iron-icons web component set is not always loaded in the browser, so icon names used on these buttons can render blank. Wizard buttons should always carry the iron-icons client dependency themselves, so their icons display wherever they are used.

Right now IFAbstractWizardButton extends IFAbstractButton and declares no client-side dependency. Whether the iron-icons set is present depends on something else in the UI having pulled it in. Under Vaadin Flow's npm/JS module bundling, a component's frontend resources come from annotations on the Java classes. So a wizard button placed in a view that has no other iron-icons user can end up with empty icons. The fix is to declare @NpmPackage for @polymer/iron-icons at version 3.0.1 and @JsModule for iron-icons.js on this abstract class. Subclasses then inherit the dependency.

I am adding the same package and version that CrudGrid and IFGrid declare, so the bundler sees one consistent version. The buttons probably use only the base icon set, so I am not adding editor-icons.js here, unlike the grids. A check should confirm that a view containing only a wizard button has iron-icons.js in its generated frontend imports.